The handler that reacts to a loaded episode (source picker, embed player, or the unavailable message) still reaches its owning list through the old home-screen reference. The card holders now give access to their owning list under one common name, so this handler no longer fits them and the episode flow breaks. It should read the settings and the context from the owner the holder now exposes. The picker, the embed player, playback and the unavailable message should behave exactly as before.

Today EmbedLinkHandler reaches everything through parent.homeFragment. It reads the source quality mode from settingsManager's settings and, when the mode is 1, builds an AlertDialog with the owner's context and one label per MediaSource. Otherwise it checks the episode's embed flag. When that is "1", it starts EmbedActivity with the link from that same context. When the stream type is 1, it calls HomeFragment.HomeSectionHolder.resolveEpisode. Any other case plays the link directly. If the first episode has no videos, it calls MessageHelper.showStreamUnavailable with the owner's context.

The holders are being reshaped so that each one keeps its owning adapter in a field called fragment. The new EpisodeListPresenter and MediaPresenter both do this, and MediaPlayObserver is moving from owner.outer to owner.fragment in the same way. The homeFragment name probably goes away with that, so this handler has to follow. I could add a second alias field on the holder to keep the old name alive. That would leave two names for the same owner, and the other observers are already settling on fragment, so I'll rename the accesses instead: settingsManager, the three other context uses and the startActivity call. I also need to check that whatever type parent is here really exposes fragment with settingsManager and context, and that resolveEpisode still accepts parent as it stands.

Nothing else about the logic changes. The mode check stays at exactly 1, the labels keep the same order as the sources, and the branch order is still embed, then stream type, then direct play. A test should pin this down. Mode 1 should show the picker with one label per source. Embed "1" should start EmbedActivity carrying the link. An empty or missing video list should show the unavailable message, and all of these should use the owner's context.